The two timestamp helpers in AppUtils have numbered names that say nothing about what they do. One records a fresh time and the other returns that stored value. In the GET URL built by FormRequest, the signature depends on that pairing and on the order of the calls. The names should make both clear, with no change in behaviour.

For GET requests (method 0), FormRequest builds the URL in one string template. getTimeStamp1 takes System.currentTimeMillis(), stores it in the private timeStamp field and returns it for the timestamp parameter. Later in the same template, getTimeStamp2 returns that stored field, which goes into the MD5 sign input after the three secureItemList entries. The code only works because the template evaluates left to right, so the first call always happens before the second. The names "1" and "2" hide this. I am renaming them to newTimeStamp and lastTimeStamp, which say "take a fresh time" and "read the one just taken".

This is a pure rename, so the bodies, the field and the call order stay as they are. I still need to search the project for any other callers of the old names and update them too. A test should check that the timestamp in the query string equals the value used in the sign input.